The people screens and adapters use project-local wrappers for reactive types: Action1, Subject2, Schedulers3 and IoScheduler, all under lorriren. These wrappers sit on top of the RxJava primitives and add nothing. We want these classes to use the standard RxJava types directly. The goal is that the code reads like ordinary RxJava and that threading (IO work, main-thread callbacks) is obvious at the call site.

PeopleTagSelfScreen exposes selectSubject and backSubject, built with Subject2.l(). It also loads the selected person through faceModel.b(...), using IoScheduler.c() for the subscribe side and Schedulers3.a() for delivery. Those names don't say what they do, and I only know c() means IO and a() means main thread from the call pattern and the comment in PeopleListAdapter. I'll swap the imports to rx.functions.Action1, rx.subjects.PublishSubject, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The subjects become PublishSubject.create(), and the scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). I'm choosing PublishSubject over another subject kind because these fields are fire-on-tap event streams with no replay, which probably matches what Subject2.l() produced. That still needs a check.

The chained call's method names, .b and .a, stay as they are. I'm only replacing the scheduler arguments, so I need to confirm that the observable type faceModel returns accepts RxJava Scheduler instances there. The same migration goes through PreviewScreen, PeopleListAdapter and PickFaceTargetDialogFragment, including CompositeSubscription and Observable, so the public subject types line up wherever subscribers connect. Wrappers like ErrorHandler, SubscriptionHandle and SimpleSubscriber2 stay for now.

A test should pin down two things. A tap on the sync action emits on selectSubject only to subscribers that are already attached. The person lookup runs off the main thread, and finishWithResult is called on the main thread.